The activities and the list holder look up their views with explicit casts on every findViewById call, such as (EditText) or (Button). These casts are redundant and draw lint warnings. The lookups should read cleanly without them, across the whole app, with no change in behaviour.

In registrologin's onCreate, etUsuario, etPassword, etPassword1 and etNombres are each assigned from findViewById with an (EditText) cast in front. The same pattern appears in MainActivity, recuperalogin, PrincipalActivity2, configuracion2 and the EmisoraDatos activity and holder. With a compile SDK from API 26 on, findViewById is probably the generic form that infers its return type from the target, so the cast adds nothing and the IDE flags it. The fix is to drop the casts and leave the ids and field types alone. Writing a helper or switching to view binding would be a larger change than this cleanup needs.

One edge case: if a field's declared type ever differs from the widget in the layout, the failure does not move. It becomes a ClassCastException at the implicit cast, which in practice is the same point. I still need to confirm the compile SDK is high enough for the inferred return type. After that, a build and a launch of each screen should show the same view behaviour.